The account settings screen still calls the child fragments and the home activity by their old, numbered member names. Examples are tag constants with trailing numbers, listener setters such as `setListener5` and `setListener4`, and the old playback-panel method. Those classes now use one consistent naming scheme: a plain tag constant in each fragment, a single listener setter name, and a clearer name for sliding the playback bar down. Until the account screen is brought in line, it falls out of step with its siblings. It must keep opening the same child screens, wiring the same callbacks and hiding the playback bar as before.

Right now `AccountFragment` opens each child screen through `addChildFragment(R.id.main_container, ...)` with a per-class constant that carries an unexplained number. The email screen uses `AccountEmailFragment.TAG44`, gender uses `TAG47` and change password uses `TAG43`. Facebook uses `TAG45`, Twitter uses `TAG48`, and the image-crop result screen uses `HandleScaleImageResultFragment.TAG49`. The listener setters are numbered the same way: `setListener5` on the crop result fragment and `setListener4` on the Twitter fragment. `onHide` asks `LMHomeActivity` to `slidePlaybackDown()`. The numbers mean nothing and make each call site harder to read.

The other fragments are moving to plain names at the same time: `AccountSubscriptionFragment`, `AuthenticationFragment`, `PlayListOptionsFragment` and `SettingFragment`. Each now passes `SomeFragment.TAG` and calls `slidePlaybackBarDown()` on the home activity. `PlayListOptionsFragment`, for instance, now calls `setOnPlaylistEditedListener`. `AccountFragment` has to follow, or it keeps referring to names that are going away. So I point every child-fragment tag at `TAG`, switch both numbered setters to `setListener`, and change `onHide` to `slidePlaybackBarDown()`. The `setConfigChanging(false)` call just before it stays as it is.

I could leave deprecated aliases such as `TAG44 = TAG` on each child class and migrate callers over time. That keeps two names for one value, and the numbered forms would linger. Renaming the call sites directly is small and mechanical, and it matches what the sibling fragments are doing now. This screen's own constant, `AccountFragment.TAG46`, is still referenced from `SettingFragment`. I leave it alone here rather than widen the rename to callers outside this pass.

The behavior I care about is the tag string. Fragments added with `addChildFragment` are probably found again by tag, either on back navigation or through `findFragmentByTag`. The new `TAG` on each child class therefore needs to hold the same string value as the numbered constant it replaces. I still need to confirm that for all six classes. Any other code that looks these fragments up by the old constant names also needs a check.

Both crop-result paths follow the same flow: a `Handler().postDelayed` of 100 ms that builds `HandleScaleImageResultFragment` and registers `AccountFragment.this` as the listener. One path is the gallery pick, the other is the camera `tempPhotoFile`. Both must switch to `setListener`, or one path silently stops reporting the cropped image back. The Twitter flow's anonymous `TwitterLinkListener` must also go through `setListener`, so that `onLinked` and its sibling callback still fire. The Facebook flow in this file changes only its tag. The gender screen still receives `offlineUser.gender` when there is a user and an empty string when there isn't. That logic is untouched.

To verify, the project must build with no remaining references to the numbered names from this file. Opening email, gender, change password, Facebook and Twitter must each add the right fragment under its expected tag. Picking or shooting a profile photo must still deliver the crop result back to `AccountFragment`. Linking Twitter must still invoke the listener. Hiding the screen must still clear the config-changing flag and slide the playback bar down.